When scrolling to the bottom of the reward list, the same page is requested again and again while the last row stays visible, because every scroll callback re-triggers loading. Each page should be fetched only once, so there are no duplicate network calls and no duplicated entries in the list.

In the list's onScroll callback, whenever firstVisibleItem + visibleItemCount equals totalItemCount and pageSet.isNext() is true, requestData() runs. onScroll fires many times while the last row is on screen, and requestData reads pageSet.getPageCur() without anything marking that page as in flight. Until the response arrives, and probably until the success handler advances the page, each callback sends another request for the same pageNo. I keep a field holding the page number last sent, set it inside requestData just before the request is built, and skip loading when the current page equals it. This is lighter than a boolean loading flag, because a flag would need resetting on both success and failure paths.

Starting the field at -1 lets the first page load normally. One edge case remains. If a request fails and the page does not advance, the same page is never retried by scrolling. A test should scroll to the end repeatedly and check that exactly one request goes out per pageNo, and that the next page still loads once the page advances.